The Crossover launch configuration tab builds a new icon image every time its image is asked for, and nothing ever disposes those images. This leaks SWT graphics resources. The tab should reuse one icon and release it when the tab is disposed.

Right now getImage() looks up "icons/crossover.png" in the "eu.braroren.mps.composer.ui" bundle through ResourceLocator on every call. It then calls ImageDescriptor::createImage and returns that image, or super.getImage() when the descriptor is missing. The launch dialog can ask for the tab image many times, so each call leaves behind an SWT Image that is never released. I'll keep the created image in a field and create it lazily on the first call. I'll override dispose() to release it, null out the field, and then call super.dispose().

One edge case is a missing icon. The orElse must give null, not the superclass image. Otherwise I would cache the parent's image and later dispose something this tab does not own. The getter then falls back to super.getImage() whenever the field is null. If the icon is missing, the lookup repeats on each call, but nothing gets created or leaked. I could use a registry or a resource manager, but one field is enough for one tab.

A test should check three things: repeated getImage() calls return the same instance; dispose() leaves that image disposed; and the fallback path never disposes the superclass image.